When a batch detail screen opens directly on the details tab, the "Subjects" label for the topics tab should be visible. Users need it to know where to switch. The test that covers opening on the details tab and switching to topics should check that the label is there.

The test `theDetailTabExtraOpensOnTheDetailsAndTheTabsSwitch` starts the screen with `detailTab = true` and checks that `shownTab` is a `BatchDetailsFragment`. It then clicks `topicsTab`, idles the main looper, and checks that a `TopicsFragment` is shown. Nothing in it checks that the user can see a "Subjects" label before switching. So a screen that opens on details with a blank or missing tab label would still pass. No other file changes along with this one. Probably the screen's layout or tab setup now shows "Subjects", so the test should pin that down.

I will use the existing `shown` helper from the activity test utilities next to `texts` and `waitUntil`, rather than writing a new assertion on view text. It needs a new import. The check runs right after the initial-tab assertion and before the click, so it covers the state the details extra opens into. The existing check of the switch to `TopicsFragment` after the click stays as it is.